On some phones the game's texts and colours fail to load. Their resource streams hand back fewer bytes than a single read asks for, so the language strings and the colour palette come out truncated or missing. A phone that reports no locale also loses its texts when the language file maps locales. Texts and colours should load correctly however the stream delivers its bytes. The default language should be used when no locale is given, and a failed load should be reported as a failure, not passed off as success.

Today the language header, the locale map, the language data and the colour palette are all read with a bare `is.read(buf)` or `in.read(rgb)`, and apart from the language data the return value is ignored. A stream may legally return fewer bytes than the buffer holds. On such a stream the default locale string and the locale map entries come back partly zero, and the palette triples keep bytes left over from the previous triple. For the language data itself there is a check, `read == size`, but on a short read it only skips setting `langData` and still returns `result`, so the caller can't tell anything went wrong. The catch block swallows every exception the same way.

I'll route each of these reads through `DataInputStream.readFully`. It loops until the buffer is full or throws `EOFException`, which is the contract the code already assumed. Wrapping the existing stream at each read keeps the shape of the code; `DataInputStream` holds no buffer of its own, so the interleaved single-byte `is.read()` calls stay in step. Once the data read is complete by construction, the size check can go and `langData` is assigned directly. The catch block now sets `result = -1`, so a truncated or missing resource shows up as a failure.

The locale lookup in format 3 calls `localeMap[i][0].compareTo(locale)`, which throws when `locale` is null. That exception lands in the silent catch, and the default language never loads. Using `equals` just returns false, so the search falls through, probably to the default-locale path. Tests should load a fresh `MemEngine` whose resource streams give one byte per read and check that the string lookup and `colorPalette` match a normal load. They should also call `loadLanguage(null)` with a format-3 map and expect a return of 0 with `langData` set.